When two builds run at the same time against the same target directory, both can see that the AAR resources have not been unpacked yet. Both then extract into the shared aar-res folder at once and clobber each other's files, and the build fails or ends up with corrupt resources. Concurrent builds should unpack safely, with each AAR extracted exactly once.

Right now AndroidResources checks whether target/aar-res/.done exists. If it does not, the code unpacks every AAR into aarRes and classes, then writes the stamp. That check-then-act sequence is not atomic across processes. Two builds can both miss the stamp and unpack into the same tree together, and one may even read half-written files while the other is still extracting. An in-process lock like synchronized would not help, because the builds are usually separate JVMs. What I need is an OS-level file lock.

I'll make sure aarRes exists first and then open a FileChannel on a .lock file inside it with CREATE and WRITE. I take the lock, and in try-with-resources both the lock and the channel get released even if unpacking throws. The stamp check moves inside the lock, so a process that had to wait sees .done and skips the unpack. I create aarRes before opening the lock file because the lock file lives in that directory. A test should start two concurrent unpackers on one target and check that both finish with identical, complete contents.